LevelData still loads and looks up its strings through the old text table class in app.game. That class is being replaced by StringTable in the text package. LevelData has to move to the new class so it keeps compiling and still returns the same level strings.

LevelData loads "/mib2/gametext.dat" the first time text is used, guarded by textLoaded. After that it returns either the plain entry through TextTable.get or a formatted entry through TextTable.format with a single-element String array. The project is moving classes into new packages with new names, such as graphics.DrawableGroup and online.ServerSession. The text table now lives as StringTable in the text package. Its formatted lookup is an overload of get that takes the index and a String array, so there is no separate format method.

I'm only changing the import, the load call and the two lookups, and updating the comment that names the formatting method. The once-only load, the (short) cast on index and the null check on something all stay the same. I probably also need to check whether any other files still refer to app.game.TextTable. A useful test would check that a null argument gives back the raw entry and that a non-null argument is substituted, with the data file loaded only once.